When a handwritten score in the keyboard dialog is accepted and the dialog moves on to the next blank, the same recognised value keeps getting applied to the following blanks as well. Each accepted value should fill exactly one blank, and the next blank should wait for fresh input from the teacher.

The polling block checks whether more than 700 ms have passed since up_time. If the recognised string is a float and does not exceed currentEmpty.score, and this is not the last blank, the code increments index, switches currentEmpty to the next entry of emptys and updates tvStatus. The timer and timerTask keep running, though. The string and up_time probably stay the same, so on the next tick the 700 ms check still passes and the value is taken again for the next blank, and so on down the list. Once the dialog advances, I cancel both the timer and timerTask and null them, the same way the fields are probably handled elsewhere, and I null-check each before cancelling.

Clearing the recognised text could be another fix, but stopping the polling is the more direct guard against re-entry. It also avoids a race with the widget. Polling then has to start again when the next input arrives, and I still need to confirm that the code that sets up the timer rebuilds both objects whenever they are null. The explanatory comment needs updating to match. A test should check that one accepted value advances index by exactly one.